The delivery code spells mutation type names ("rename_stack", "edit_card", "delete_card", "delete_stack") and delivery outcome strings ("applied", "target_not_found", "already_absent", "would_empty_stack") as bare string literals, repeated in the DAO that applies mutations and in the repository that validates them. A typo in any copy compiles fine but silently routes a mutation to the "Unsupported mutation type" error or records an outcome nobody recognizes. I want each of these values defined once and referenced everywhere, with behaviour and stored values unchanged, so the validator and the applier cannot drift apart.

Right now StackDao.applyMutation switches on mutation.type with string literals and returns outcome strings typed as String: "applied" for a successful rename, edit, card delete or stack delete; "target_not_found" when renameStack updates zero rows or the card to edit is missing; "already_absent" when the card or stack to delete is gone; and "would_empty_stack" when cardCount is 1. The envelope path that inserts rows instead of falling back to applyMutation also yields a bare "applied". DeliveryRepository.validateMutation matches the same four type strings independently. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll introduce shared constants, DeliveryMutationType and DeliveryOutcome, and replace every literal in both files. I'm keeping them as String constants rather than turning them into enums or a sealed class. The outcome is recorded so a replay returns the same result, and the type arrives on the wire inside StackMutation. Switching to an enum would change applyMutation's String return type, the recorded column, and the serialization of mutation.type. Constants keep the stored and transmitted values byte-for-byte identical while removing the duplication. The else branch that errors on an unknown type stays in place because mutation.type remains an open String.

The constant values must match the current literals exactly. Otherwise previously recorded outcomes, and types sent by the other side, will stop matching. The comment about recording "target_not_found" and "already_absent" still reads correctly, since those are the constants' values. The same cleanup is worth doing for other scattered numeric limits: card column length, link TTL and access token lifetime go to named constants in CardSide, the editor validation and PairingRepository. Each new constant has to carry the old value so the bounds stay as they are. I still need to check that MAX_CARD_COLUMN_LENGTH is 1000, since the editor comment mentions that limit, and that the TTL constants keep 600 and 3600.

Tests should fix the literal values of each constant so a rename can't silently change the wire or storage format. They should also run each mutation type through applyMutation and assert the expected outcome: applied, target_not_found for a missing rename or edit target, already_absent for repeat deletes, and would_empty_stack for the last card. A replay of a recorded envelope should return the same string.